On the TV code login screen, everything the number pad does lives in an anonymous click lambda inside the view setup. A digit key appends to the code, the fourth digit starts the login, and the delete key drops the last character. Because of that, the shared click listeners the other TV screens are moving to cannot reach this logic, and a test cannot drive it directly. I want the logic reachable as an ordinary function that takes the fragment and the clicked view, callable from Java too, with the same behaviour for every key.

Today every non-null view referenced by `flowNumberPad` gets a lambda. For a `Button`, the lambda does nothing if the text is null or blank, or if `codeFlow.value` already has length 4. Otherwise it writes `codeFlow.value + text` into `codeInput.value`. It then reads `codeFlow.value` again and calls `loginWithCode()` if the length is now 4. For an `ImageView`, it does nothing when the code is blank and otherwise sets `codeInput` to the code minus its last character. Any other view type is ignored. The second length check assumes `codeFlow` reflects the `codeInput` write straight away. I keep that ordering exactly as it is and will check that the assumption holds.

I am moving the body into a companion-object function that takes the fragment and the clicked view. I mark it `@JvmStatic` so the Java listener classes can call it. Elsewhere, the settings, my-board and forgot-password screens and `ConfirmDialog` are swapping their lambdas for `TvViewClickListener` and `TvFragmentClickListener` instances that dispatch on an id. A plain static entry point fits that pattern better than a new listener case, because it does not tie this screen to an id number. Wrapping the body in `with(fragment)` keeps the `viewModel` references unchanged, and the labelled `return@setOnClickListener` becomes a plain `return` from the function. The lambda in the view setup shrinks to a single call that passes `this@TvCodeLoginFragment`. I am also adding an `INITIAL_INDEX` constant of 0 to the companion.

A test should pin down several cases. Four digit presses trigger `loginWithCode` exactly once, and a fifth press changes nothing. A button with blank text is ignored. Delete on an empty code is a no-op, and delete otherwise removes one character. The forgot-password screen is getting a back-arrow test that expects to end on the login destination, and the same style of test suits this screen.